The list host screen's `headerView` is typed as `RecyclerHeaderBinding`, which no longer matches the layout actually included in that slot. The header needs to bind as the multi-section header binding, so the screen compiles and works with that include again.

Right now `ListHostBinding` declares `headerView` as a `RecyclerHeaderBinding`, and the constructor takes a parameter of that type and stores it. Several neighbouring binding classes are also being moved to match what their layouts include. `ScrollRecyclerBinding`, `SearchBinding8`, `SearchBarBinding`, `SearchListBinding3` and `EditListBinding` switch from `ScrollContentBinding` to `ItemStatusBinding`. So the include for this header probably changed too, and its generated type is now `MultiSectionBinding`.

The fix is to change both the field type and the constructor parameter type together. The assignment `this.headerView = headerView` then still type-checks. The other arguments, `emptyState`, `loaderView` and `recyclerView`, and the value 3 passed to `super` stay as they are. I am not adding a cast or an adapter around the old type. The field is final and gets its value only in the constructor, so the declared type has to match what the concrete subclass passes in.

Still to do: check that the implementation class builds with a `MultiSectionBinding` in that slot. Any caller that reads `headerView` and relies on members of `RecyclerHeaderBinding` also needs a look. A test should inflate the list host layout and confirm that `headerView` is non-null and of the multi-section type.